The map's trip documents don't show up as cards. Kind 0 of the map item list asks for a card with the document, a preview image, a favourite flag, and open and remove actions, but the helpers class the map code calls into has nothing to draw it. So the document list can't show or act on its entries. Each document should appear with its name and text, open when tapped, and offer a button that removes it.

AppHelpers holds small pieces that other screens call by fixed names. Examples are defaultShape, and ItemCardWithState, which just passes through to IconButtons.iconButton. Nothing here renders a trip document's card. Nothing in the project gives a body for that card either, so I'm building it in the plain form the README's session 11 describes. The other plain pieces use the same form: the list row in LayoutComponents, the choice chip, and the review section content.

The card takes the ActionTarget, a MediaImage preview, a favourite flag, onClick and onRemove as ResultThunks, plus the composer and a changed int. It builds a list of document.name and document.text. Inside a PlainRow it places PlainLines with onClick, weighted to 1.0 with fill so the text takes the free width. Next to it goes a PlainIconButton that is always enabled, calls onRemove, and uses jcc.H as its icon. I'm not drawing the preview or the favourite mark, and the doc comment should say so openly rather than pretend otherwise. I'm copying the itemRow lambda shape so the plain pieces stay consistent. One edge case: name or text may be null, and whether PlainLines tolerates a null entry still needs a look.

A test should check three things. The row shows both strings. Tapping the text runs onClick exactly once. Tapping the icon runs onRemove and not onClick. The map item composable's kind 0 branch probably needs wiring to call this with its arguments in this order.